The upload module's view models no longer line up with the shared networking layer. `ApiClient` is imported from the old `network` package, and every request ends its Rx chain with the old scheduler transformer. The result is that these screens don't build against the current common code. The screens cover uploading files, pre-commit, and "use real thing". Each should make the same calls as before, imported from the current package and using the result-handling step the rest of the app now uses.

In this view model, every request goes through `ApiClient.getInstance().createService(...)`. The services are `OrderService` for `upload` and `uploadFile`, and `ApiService` for `preCommit` and `useRealThing`. Each chain applies `bindToLifecycle()` and then `RxSchedulers.applySchedulers()`. It subscribes by setting a `MutableLiveData` on success and routing errors to `showError`. The import points at `network.ApiClient`, but the client lives under `app.network` now. The project-wide convention has also moved from `applySchedulers()` to `RxSchedulers.handleResult()`. The same swap is going into the sibling view models: ReleaseWorks, UploadArtwork, WorkInformation, PreviewWork, ApplyForFacilitator and PerfectionInfo.

The fix is mechanical. I change the import to `app.network.ApiClient` and replace `applySchedulers()` with `handleResult()` in all four chains. Everything else stays as it is: `bindToLifecycle()`, the 180-second timeout on the multipart upload, and the subscribe callbacks. I could keep `applySchedulers()` and unwrap results by hand in each subscriber, but that would split this module from the others.

I still need to check what `handleResult()` emits. It probably unwraps a response envelope and may turn error codes into throwables. If it does, the LiveData generic types here must match the emitted payload and not the wrapper, and that may mean changes to service return types or to the entities. Any other callers of `applySchedulers()` or `network.ApiClient` in unseen files also need updating. A test should check three things: a successful response sets the LiveData value, a server-side error code reaches `showError` and doesn't set a value, and the upload keeps its longer timeout.